The invoice entry points on the order list screen still open hard-coded H5 addresses for the footnote, new-invoice and invoice-history pages. Other screens follow the app's configured mobile base URL. These three should follow it too, so that switching environments or running tests sends them to the right host.

Today, when the user picks the invoice action, `mInvoiceControlData.enable()` chooses between a footnote page and a new-invoice page. The history button opens a third page. All three addresses are fixed strings with the production host written in, and each is passed to `invoiceNavigation`. Because of that, a test or staging build that points the app elsewhere still lands these pages on the fixed host. The other screens and their tests already take the host from `UrlConfig`, for example `UrlConfig.mobileBaseUrl + "passportAlert"`.

I'll build each address as `UrlConfig.MOBILE_BASE_URL` plus the relative path, and import `net.urlconfig.UrlConfig`. The enable/disable branching stays as it is. Defining separate constants per page would only move the hard-coding somewhere else, so I won't. The paths start with "html/" and have no leading slash, so the base value must end in a slash. I still need to confirm that. I also need to check that the Java-facing name refers to the same value the Kotlin tests read, and is not a snapshot frozen at class load. A test should open the dialog and click each option, then assert that the URL handed to `invoiceNavigation` starts with the configured mobile base and ends with the expected path.